The shared bottom navigation bar has no way to offer a "Programs" page. Screens that want to let users jump to a programs view cannot turn one on. Add an optional Programs page that screens can enable. Screens that do not enable it, such as the TEI dashboard, should look the same as today.

Today NavigationBottomBar.pageConfiguration clears the menu and builds it from a list of triples: a page id constant, a string resource and the matching NavigationPageConfigurator flag. It starts with details, then analytics, relationships and so on. Which pages appear is decided only by the configurator, and there is no programs entry anywhere. The simplest fix follows the same pattern. I add a PAGE_PROGRAMS id in the companion object. The existing ids run up to PAGE_MAP = 6, so the new one takes 7 to avoid a clash. I also add an R.string.navigation_programs resource and put the new triple first in the list.

On the interface, I give displayPrograms a default of false, like its siblings, so existing configurators still compile and keep their current menus. TeiDashboardPageConfigurator is Java, so it probably can't inherit the Kotlin default unless the interface is compiled with JVM default support. I override it there explicitly to return false. Other Java configurators probably need the same check. The string resource has to exist in every locale that is expected to have one. A test should confirm two things: the menu item with id 7 appears only when displayPrograms returns true, and the other items keep their existing ids.